The image-loading calls in InsSaleCountAdapter and the other list adapters use the cryptic request-builder methods h(), a() and b(). Nobody can tell from reading them what each one does. These calls should be written with Glide's readable option names. The images should still show the same loading/fallback drawable and the same behaviour.

Right now InsSaleCountAdapter takes count.getHeadImageUrl(), passes it through Integer.valueOf, hands it to Glide as a resource id, and chains h(), a(R.drawable.ic_imgloading) and b(R.drawable.ic_imgloading) before into(). These single-letter names tell a reader nothing. My understanding is that they map to disabling animation, setting the placeholder and setting the error drawable, so I'll spell them out as dontAnimate(), placeholder() and error(). The drawable stays ic_imgloading for both placeholder and error. I'm only renaming calls, not adding new options like diskCacheStrategy. I also need to confirm the project's Glide version really exposes these named methods, and that the call order still compiles.

The same chained call appears in many adapters, including OutGoingAdapter, StoreStockAdapter, SaleStockAdapter, DrugProductAdapter and SelfProductAdapter, plus probably others. I'll update them all the same way. DrugProductAdapter has a comment that names a() and b(), and I'll reword it to say placeholder and error. The Integer.valueOf parsing stays as it is, which means null or non-numeric values still throw NumberFormatException. That is outside this rename. To test it, I'd check that a row shows ic_imgloading while its image loads and also when the load fails, with no crossfade.